The custom Unity player activity writes a logcat message every time GroMore initializes, under a hardcoded tag, along with a tag constant and a Log import that serve only that call. This debug output should go so the activity holds just the SDK setup.

Right now onCreate in CustomUnityPlayerActivity calls super.onCreate, initializes GMMediationAdSdk with a GMAdConfig built from the placeholder app ID and name, then logs "GroMore initialize" at info level under the TAG "unity_with_android". That log line is the only use of TAG and of android.util.Log in this class. It was probably a leftover from checking the Unity-to-Android bridge, and it adds noise to logcat for anyone using this activity.

I'll remove the Log.i call, the TAG field and the Log import together so nothing unused is left behind. I'm not replacing it with a debug-only check or a config flag, because the message tells us nothing the SDK's own logging doesn't already cover. The initialization call, the static _activity field and GetActivity stay as they are. No other files change, and since TAG is private nothing outside this class can read it. A quick test is just that the activity compiles and GroMore still initializes on launch.